The junk cleaner's accessor for the scanned junk total is called as if it returned available storage. Callers such as the foreground notification read misleadingly, since they actually show the junk size. The accessor should be named for what it returns, without changing behaviour.

In ForegroundNotiUpdater I read the value from JunkCleaner.getAvailableStorage(). Once more than 300000 ms have passed since LAST_JUNK_TIME and the value is above zero, I show it in dt_junk_size and give tv_noti_action the cleanup colour. So the number is the junk total, probably from the last scan, and the method name is wrong. FullScreenNotifier has the same confusion: it stores the value in a local called HiddenApkSize. I am renaming the method to getJunkSize rather than adding a second accessor. A second accessor would leave the misleading name in place.

Every caller has to follow the rename. That means this file, MainScanCallback and FullScreenNotifier, and probably more that I still need to grep for. The local here stays availableStorage for now. Comments that still call the value "available storage", such as the one on lastCheckTime, deserve a look. A test should pin down that the notification still shows the formatted size and cleanup colour under the same time and greater-than-zero conditions.